The auth interceptor is written against single-letter types and methods (w_2, D_2, a, b, i, c) and reads the token through an unclear c() accessor. It should be a plain OkHttp interceptor that adds a "Bearer" Authorization header from the current auth state, so clients building on OkHttp can register and understand it.

Right now AuthInterceptor implements w_2. Its a(chain) method reads manager.getAuthState().c(), takes chain.a(), calls i() to get a builder, c("Authorization", "Bearer " + token), a() to build, and hands the result to chain.b. That is probably the interceptor shape, but every name is unclear. The token accessor also differs from TokenAuthenticator, which reads session.getAuthState().getAccessToken(). The callers in the messaging service are moving to OkHttpClient.Builder with addInterceptor and authenticator, so the interceptor has to be a real okhttp3.Interceptor.

I'll keep the logic exactly as it is and only rename. The class implements Interceptor, and intercept(Interceptor.Chain) declares throws IOException because chain.proceed() throws it. Inside, it reads getAccessToken(), then uses request().newBuilder(), header(...), build() and proceed(). Since header() replaces any existing Authorization value, behaviour should stay the same. The state is still read on every call. A test should check that each outgoing request carries "Bearer " plus the current token, and that after the auth state is updated the next request uses the new token.